On the video page, a free DIVA video's play button does not start anything: the page's navigation observer only knows the match kinds, so the video case has no player behind it. Tapping play on a free DIVA video should open the player SDK's fragment inside the page's container, on the video's settings URL and id, and the video should reach the playing state. The subscription gate and YouTube paths must keep working. This needs test coverage through the real video activity on the stub server, because it is the main playback path of the page.

SwitchObserver's documented contract is that each kind expects its own target and emitted value types, and a mismatch throws. Its branches handle the match kinds, for example setting matchIdLeft and matchIdRight from the home and away teams. Nothing probably turns a VideoDetailsFragment target and a VideoNewsUi value into a player, so a free DIVA video's play button has nothing to drive. VideoActivityTest already covers the YouTube page and the guest subscription gate, where the login gate opens and fragmentContainer stays GONE. It has no case for a free DIVA video.

I'll add the video branch to the observer, with DivaBoAdapterMobile's createDivaFragment as the builder. It takes the video's settingsUrl, id and culture, the network from the data source and a token getter. Errors go to ErrorToastHandler, and onSuccess goes to FragmentAttacher, so the DivaFragment lands in the page's container. The SDK's own adapter already wires settings, metadata and the player. Building a DivaFragment by hand would duplicate that and drift from the SDK. cs1 (the entity code) and cs2 (the culture) go in the extra params and also on the adapter's stringResolver after creation. The branch also sets the activity to full-sensor rotation. This path compiles the SDK's analytics into the app, so ValnoraPlayerListener must move to the androidx.media3 ExoPlayer and to the SDK's real names: gatewayUrl, Logger.minLevel, contentId, and errorCode/fatal/errorType/errorDescription. I also add a small PlaybackSession tracker for the player view's duration and playhead. Other call sites of the old names still need a look.

The test goes through the real activity with open("highlights-jalleria-rovers", VideoProvider.DIVA). It waits for videoLiveData, clicks R.id.thumbnail, then idles until a DivaFragment sits in fragmentContainer and has a modulesProvider. Going end to end, rather than unit-testing the observer, pins the actual wiring from click to attached fragment on the stub's settings and metadata.

The awkward part is Robolectric, which has no media codecs, so ExoPlayer would fail to find a decoder and never play. I register an H.264 decoder in ShadowMediaCodecList. It has main profile, level 3.1 and YUV420 flexible colour, which is probably enough for the stub's stream to be judged decodable. ShadowMediaCodec.addDecoder adds a pass-through that writes zero bytes sized to the smaller of input and output. Its buffers are 64 KiB for input and 640×360×3/2 for output. The player's clock follows the main looper, so a plain idle won't advance playback. I loop in 10 ms steps, idling the main looper and sleeping so background loading threads progress. The loop has a 20-second wall-clock deadline, so a broken path fails instead of hanging.

The test then asserts that videoMetadataService reports videoId "vid-100", which proves the stub's metadata reached the player. It also asserts that mediaPlayerService.state is State.PLAYING. The `player!!` dereferences are acceptable: if the fragment never attaches, the idleUntil before them is where it should fail.